In CommentReplyActivity, the reply receiver field and the line that creates it spell out the nested type as CommentReplyActivity.ReplySuccessReceiver. Inside its own class this prefix is redundant noise. Refer to the nested receiver by its simple name so the code reads cleanly, with behaviour unchanged.

CommentReplyActivity declares a field typed CommentReplyActivity.ReplySuccessReceiver and, in the creation path, assigns it with new CommentReplyActivity.ReplySuccessReceiver(). It then registers that receiver for the "REPLY_SUCCESS" action. Both usages sit inside the outer class, where the nested type is already in scope, so the outer-class prefix adds nothing. It only makes the field declaration and the construction harder to read. I'll use the plain ReplySuccessReceiver name in both places. Name resolution is identical, so the object and its registration stay the same.

The one edge case is shadowing. If some other type named ReplySuccessReceiver were imported or visible, the member type would still shadow it inside the class. So the imports cannot change which type is picked. If the file still compiles, the member type is the one picked. The comment about the receiver living from onCreate to onDestroy stays accurate, and the unregister in onDestroy needs no change. Since nothing behavioural shifts, no new test is needed. Compiling and confirming that a reply still triggers the reload is enough.